Several fragments size their status-bar placeholder by passing the activity through an explicit cast to Context before asking ScreenUtils for the status bar height. The cast is redundant noise and needs its own import. The call should read cleanly, with the same resulting height.

In AttentionPostFragment, the status-bar placeholder takes its height from ScreenUtils.getStatusBarHeight, and the argument is written as (Context) getActivity(). getActivity() returns an Activity, and an Activity is already a Context, so the cast adds nothing. It is probably the only reason android.content.Context is imported, though I still need to confirm that no other use of Context remains in this file before dropping the import. The same cast appears in BlockFragment, CommunityFragment, CommunityNewFragment and AttentionGameFragment, so I'll clean them up together.

A widening cast has no effect at runtime. The only way removing it could matter is if getStatusBarHeight had an overload taking a more specific type, which would then be picked instead. That needs a check in ScreenUtils. If it has only the Context signature, the computed height and the layout-params update stay exactly the same, and a successful compile is the real test.